In VideoFragment, the list of loaded status items is called `aStatusItems`, and a local thread variable is named in upper camel case as if it were a class. Both break Java naming conventions and make the code harder to read. Rename them to conventional lower camel case names without changing behaviour.

VideoFragment holds a public `aStatusItems` list. It is reset to a new ArrayList on every view creation. StatusLoader fills it from a background thread and later hands it to VideoAdapter inside a posted Runnable. The `a` prefix reads like leftover Hungarian notation and tells the reader nothing. `StatusLoaderThread` is a local variable but looks like a type name. I'll rename the field to `statusItems` and the local to `statusLoaderThread`. I considered making the field private with an accessor, but that would change the fragment's shape and StatusLoader's access pattern. That belongs in a separate change, so this stays a pure rename.

Because the field is public, every reference outside the fragment has to change at the same time. StatusLoader uses it both when adding each item and when building the adapter. I still need to search the project, including the adapter and any tests, for other uses. The local thread rename only touches this method. The behaviour should not change at all, so the test is simply that the project compiles and the grid still fills when the status folder exists.